The coupon screens, adapters, view bindings and the coupon test look up their layouts and view ids through a separate CouponResources holder instead of the module's generated R class. That is a second source of ids that has to be kept in step by hand. If it ever disagrees with the real resources, the required-view bindings fail when the screen opens. All of this code should point straight at the module's own resource ids.

Every id the coupon code touches goes through CouponResources.Id or CouponResources.Layout. That covers the list ids, edit_target_prige, text_target_name and item_carddis_content. The CouponTypeFragment_ViewBinding and the two SelectCoupon bindings use Utils.findRequiredViewAsType, which the fragment binding's own comment says throws if an id is absent. So any drift between the holder and the real layouts probably becomes a crash, not a quiet miss. Aapt already generates com.jalvito.coupon.R, so the holder only adds a place to go out of date. Rather than patching the holder's values, I swap every reference to R.id or R.layout and change the import to com.jalvito.coupon.R. That covers CardDisAdapter, SelectReceiverActivity's inline adapter and the ViewBinding classes. The ids keep their names, so only the prefix changes.

CouponTest has to move with the code. Its list lookup and its target helpers find PullToRefreshListView, the EditText and the name TextView by id. If the test kept using the holder while the code uses R, it would be checking a different id source than the one the screens bind. The test should keep showing that typing into edit_target_prige on a row, including the "刘导购" staff row, lands where expected. I still need to check that the test resolves R from the coupon package. Once no references remain, CouponResources can probably be removed, but I need to confirm nothing else uses it.